The city picker test is hard to follow and ties itself to row internals in ways that do not match each other. Reading the list binds view holders in two places. Picking a city walks every row looking for a named child view. History entries and list rows are each read through a different wrapper assumption. The touch on the quick index is built by hand. I want the test to read what the picker actually shows, in one consistent way, and to stay short. It must keep checking the same behaviour: the index letters, search, the recent-city history, and the hot cities.

Today the test has two helpers that each create and bind a view holder for the adapter positions they walk. `rows` skips view type 0, which is the top row with history and hot cities. For every other row it casts the item view to a ViewGroup and takes the text of its first child. `pick` does the binding again. It looks for `R.id.tv_city_name` in each row, clicks the match, and throws "not listed" if nothing matches. The later check on the top row has the same habit. It fetches the holder for position 0, then reads each history child through `R.id.tv_history_title`. So the test states three different ideas of how a row is built.

I want a single idea: a listed group letter or city is itself a TextView, and so is each history entry. A small `row(list, i)` helper creates and binds the holder for one position and returns its item view. `rows` then only keeps the text of the non-top positions. `pick` reuses `rows`: it finds the city's index in that list and adds one to get the adapter position. That drops the second binding loop. `pick` also no longer needs the activity, so its callers lose that argument.

The +1 holds only while the top row is the single type-0 item and sits at position 0. That is how `rows` already treats the list, so I keep the two consistent rather than doing the position arithmetic in a second place. There is one edge to be honest about. If a city is missing, `indexOf` gives -1 and `pick` clicks position 0, which is the top row, instead of failing with a clear message. The next `started(HouseFilterActivity.class)` probably fails or returns the wrong extra. That is a worse message than before, but every city the test picks comes from the fixed data it already asserts on. I accept it for the simpler helper.

For the second picker, I read the top row as the list's first laid-out child instead of going through `findViewHolderForAdapterPosition`. This depends on the list having laid out and not being scrolled, which is true right after the await on the item count. Each child of `ll_history_text` is read directly as a TextView. The hot-city grid is reached from the same view, and its count of 10 and the tap on position 3 stay as they are.

The touch on the quick index moves into a shared `HomeTesting.touch(view, action, x, y)`. The hotel list test needs the same gesture, so HomeTesting has to gain that method. The y-coordinate aims at the fourth cell, centred vertically over the ten-letter column, and stays exactly as it is. The unused `Intent` import goes.

The test should still pin down the following:
- the index words `[最近, 历史, B, C, G, H, L, S, X, Z]`, and the overlay showing "C" after the touch;
- search by pinyin and by name;
- picking 成都市 yields area code 510100;
- after five picks the history holds 上海市, 成都市, 西安市 in that order;
- tapping the third history entry opens 610100;
- the grid has ten hot cities, and the fourth opens 重庆市.

If any of these fail after the change, the fault is in how I read rows, not in the picker.